The image crop screen closes if it is recreated while the user is cropping, for example after a rotation or when the system restores it. The recreated activity finishes and reports a failed crop back to the caller, so the user loses the picture they were framing and has to start again. A recreated crop screen should stay open and keep showing the crop view it had. This should be covered by a test, next to the existing check that a profile picture comes out square, so that this kind of recreation does not break again.

In `setupContent`, `ImageCropActivity` adds a `CropFragment` only when `savedInstanceState == null && inputUri != null`, and returns right after that. On recreation `savedInstanceState` is not null, so the whole condition is false. The code then drops through to `finishWithResult(false, inputUri)` even though the input URI is valid. The fragment manager probably restores the `CropFragment` on its own, but the activity finishes anyway. The window background colour is also set only after `finishWithResult`, so it is applied only on the failure path and never on a normal start.

The fix I want in the activity is to test `inputUri != null` by itself and return whenever it holds. The fragment is still added only when there is no saved state, because adding it again would stack a second copy over the restored one. I also move the background colour call to the top, next to `setContentView`. I prefer this to dropping the saved-state check altogether, because that would put a duplicate fragment into `R.id.container`.

The test is the part I write here. The existing profile test writes a 300 by 150 PNG into the cache directory and builds the intent inline. I move that setup into a small static helper that returns the intent, so both tests share it. The square test then reads the output URI back from the intent's `KeyImageOutputUri` extra rather than keeping its own copy. That needs no change to the assertions that follow.

The new test builds the activity through an `ActivityController` and calls `setup()`, then `recreate()`, and then idles the main looper so pending fragment transactions run. It should pin down two things. First, `isFinishing()` is false on the recreated activity, which is the check that catches the fall-through into `finishWithResult`. Second, the fragment found by id in `R.id.container` is a `CropFragment`, which shows the crop view actually came back. This check cannot tell a restored fragment from a duplicate added on top. If stacking is a worry, a count of the fragments in the container would cover it, and that is worth a look later. The test needs `assertFalse`, `assertTrue`, `CropFragment` and `ActivityController` imported.